The battery card's charge gauge sometimes stops updating. After its tint animates from normal to low, a later change in charge can leave the old number on screen. The gauge should always show the current charge, because a stale low-battery reading misleads the driver.

The shared restart block in RestartLambda switches on kind. It handles kind 2 as TrafficList, and everything else falls to the default, which calls TrafficItem. A note says kind 5, BatteryGauge's, is still pending. So when SocGauge asks to be recomposed alone, for example after its tint animation settles, the block reruns TrafficItem and casts the gauge's Integer and modifier as if they were an EfficiencyBar and a Float. The gauge never recomposes with the new charge. I'm adding a case 5 that calls BatteryGauge.SocGauge with first as the Integer charge and second as the modifier, passing changed | 1 through L.d_2.e0 as the other cases do, and I'm updating the doc comment to match. The default branch probably should not stay a catch-all, but I'm leaving it for now.

The test has to reach the restart path and not just an ordinary first composition. It composes SocGauge at 80, then sets the charge to 15 and lets the tint animation run. Then it sets 12 and idles the main looper again, and checks that "12" is among the shown texts.